The settings singleton and the service give the call log and the speed-dial slots misleading names. The list of per-party call summaries is called the "pending list", and the saving method is called reloadAccounts. The 12-slot map is called the "profile map", and its saving method is called sendReregisterAll. Readers and tests are misled about what this data is. The names should say "call history" and "favorites", and behaviour should stay the same.

SharedSettings currently holds two things behind the names pendingList and profileMap. The first is an ArrayList of CallSummary entries, one per party, with the newest call first. EndCallState appends to it and History reads it. The second is a HashMap that BackgroundEngine.syncSettings loads and, unless it holds exactly 12 entries, replaces with keys 0 to 11. BackgroundEngine.reloadAccounts does not reload accounts at all; it writes the pending list to the database. sendReregisterAll, by its comment, stores the profile map. I am renaming throughout so the names match what the code does: getCallHistory/setCallHistory, getFavorites/setFavorites, syncCallHistory, syncFavorites and loadFavorites. The database methods get matching names too: loadCallHistory, saveCallHistory and loadFavorites. I am renaming rather than adding new accessors that delegate to the old ones, because leaving both names would keep the confusion alive. The logic stays untouched, including the 12-slot padding and the save failures that are swallowed without a signal.

Every caller has to move with the rename. That covers EndCallState, History and its comments, and the places in BackgroundEngine that load the list after startup. The database helper and anything calling sendReregisterAll probably need updating as well, and I need to search for those. In this test class, lastCall, the dialler redial setup and the size assertions (2 after the 404 call, 3 after the REFERRED transfer) switch to getCallHistory. Those tests keep pinning the same ordering and counts, which shows the rename changed nothing in behaviour.